The speaker video view keeps its picture-in-picture and annotation visibility in the shared meeting state. Today it does this through flags whose names say something else: the pip flag sits behind a "ready" flag and the annotation flag behind an "audio on" flag. Anyone reading the meeting state would think these describe meeting readiness and microphone state. That invites misuse and mismatched pairs. The flags should be named for what they actually hold, and the saving and restoring behaviour should stay exactly as it is.

Right now setPipVisible calls meetingState.setReady and setAnnotationVisible calls meetingState.setAudioOn. In initView the fragment restores the cell group from isReady and isAudioOn after the view is recreated. The comments even warn that these getter and setter pairs must stay matched. That warning is only needed because the names give no hint of the pairing. Someone adding real audio state would probably reach for setAudioOn and quietly break annotation restore.

I'd rather rename the fields and accessors in MeetingInfoViewModel to pipShowing and annotationShowing than add new ones next to them. Keeping the old names would leave two sets of misleading accessors, and the view model's comment already treats ready as a special flag. The important edge case is the default. isPipShowing has to keep reporting true when nothing has been set, because that is how isReady behaves today, and only an explicit false hides the pip. isAnnotationShowing keeps the false-when-unset behaviour of isAudioOn. I'll carry the doc comment over with the new wording. The comments in the fragment get updated to name the new pairs.

Other callers of setReady, isReady, setAudioOn or isAudioOn still need a look across the project, since the old names will no longer exist. The compiler will catch them. Any test should pin down three things: with fresh state, pip restores as visible and annotation as hidden; setPipVisible(false) is restored as hidden after the view is recreated; and setAnnotationVisible(true) is restored as showing.